AppInfoSettingsFragment no longer compiles against the current base and settings modules. It imports DebugSettings and MainViewModel from packages that have moved. It also uses accessor-style calls, getVm() and BaseApp.getApp(), that those modules now expose as Kotlin properties. The fragment should build again and behave exactly as before, including its dialogs.

The fragment's dialog events are observed through the view model, which it reaches with getVm(). The input dialog view is inflated with BaseApp.getApp() as the context. DebugSettings and MainViewModel come in from debugmode and viewmodel. In the surrounding code those classes now sit in alr and aqo. BaseApp exposes app as a property, and the fragment base is reached through vm. Sibling screens such as DatabaseSettingFragment are being moved over the same way, so this file is one of a batch that needs the same treatment.

I only retarget the imports and switch to property syntax. I don't add compatibility shims in the old packages, because that would leave two paths to the same classes. Behaviour should not change: the same events are observed on viewLifecycleOwner, and the dialog still inflates R.layout.dialog_input with the application context and no parent. Other callers of getVm() or getApp() across the project probably need the same update and still need a check. A compile of the settings module, plus a quick run through the NoAccess and input dialogs, should confirm nothing regressed.